In the shop search results, once load-more reaches an empty page, it stays switched off for good. A new first page, such as a re-sort or a new query, still cannot page further. Each fresh first page should make load-more work again, so users can scroll past the first results.

In setDatas, a first page (not a load-more) builds the adapter once, then only resets its data and scrolls rvGoodsShop to the top. A load-more page that comes back null or empty calls refreshLayout.setEnableLoadMore(false) and shows the no-more message. Nothing on the first-page path ever turns load-more back on. So after the list is exhausted once, sorting again or searching again gives a fresh first page that can never page further. The goods, classify and shop-detail screens have the same pattern and need the same fix.

The simplest fix is to enable load-more on the first-page branch, right after the scroll to top. Every new result set then starts able to page, and the empty-page branch can still switch it off. I update the doc comment to match. A test should exhaust paging until the "No more" toast appears, re-sort by price, check that the first page shows again, then load more and check that the item count grows.